The album tab's fragment is written against a fragment base class and lifecycle methods with unclear one-letter names (`g`, `U`, `X`, `b0`, `f0`, `k`, `n`) instead of the support library's `Fragment` API. As a result it does not line up with the real framework callbacks. The host-listener check, the argument reading and the album grid setup cannot be relied on to run. The fragment should behave as a normal support `Fragment`: attach to a host that implements `OnFragmentInteractionListener`, read its arguments, and show albums in a two-column grid. Without this, the album screen cannot work in the player.

Today `AlbumFragment` extends `android.support.v4.app.g` and marks methods such as `U(Context)`, `X(Bundle)`, `b0(...)` and `f0()` with `@Override`. It reads arguments through `k()` and gets a context through `n()`. Their bodies clearly mean attach, create, create-view and detach, with argument and context access. Under these names, though, they are not the support `Fragment` API the rest of the app is written against. The sibling fragments in this package, such as `RecentStatusFragment` and `NowPlayingFragmentBottom`, have the same problem and are being moved to `Fragment` alongside this one. The new `SongListFragment` already uses the standard names.

I could keep the odd names and try to make a local `g` type satisfy them. That would still leave the fragment outside what the `FragmentManager` and the host activity call, so it is not a real fix. Instead I extend `android.support.v4.app.Fragment` and override `onAttach`, `onCreate`, `onCreateView` and `onDetach`. I read arguments with `getArguments()` and pass `getContext()` to `AlbumAdapter` and `GridLayoutManager`. The method bodies otherwise stay as they are. `onAttach` still assigns the listener or throws, as its comment describes. `onCreate` still reads "param1" and "param2" into locals that nothing uses. `onDetach` stays a plain super call.

Some behaviour has to be kept. When `HomeActivity.albumList` is empty, no adapter or layout manager is set and the list stays blank. The adapter and grid are only installed when its size is at least 1. `getContext()` could in principle be null, but `onCreateView` runs while the fragment is attached, so that should not matter here. Each host activity that adds this fragment probably still needs a check that it implements `OnFragmentInteractionListener`. A test should pin down three things. Attaching to a host without the listener throws a RuntimeException. With albums present, the RecyclerView gets an `AlbumAdapter` and a two-span `GridLayoutManager`. With an empty list, no adapter is set.